The contact-update flow identifies which field is being edited with bare integers (1 for password, 2–5 for QQ, phone, WeChat, email), repeated across the login manager, the person-center screen, the update activity and the contact fragment. Nothing ties those numbers together, so one mismatch silently edits the wrong field. Every site should use one shared, named definition of these codes.

In LoginManager, updateUserInfo switches on the raw literals 2, 3, 4 and 5 to set qq, mobile, weChat and email on userInfo?.user. Any other type falls through to an empty else branch, and the listener is notified either way. The same literals are hard-coded where the person-center buttons launch the update activity, where the activity chooses a toolbar title and fragment, where the fragment picks a hint and a presenter key, and where the person-center fragment updates its button text in userInfoChanged. Each of these sites has to agree by convention alone.

I'll define named constants once in the shared commons package of widgets. PWD_UPDATE_TYPE covers password. UPDATE_QQ_TYPE, UPDATE_PHONE_TYPE, UPDATE_WECHAT_TYPE and UPDATE_EMAIL_TYPE cover the four contact fields. Every site imports and switches on these names instead of literals. An enum would be stricter, but the type travels as an Int intent extra ("page_type") and a listener argument, so Int constants avoid changing those signatures. The constants must keep the current values so behaviour doesn't change. The else paths stay as they are. A test should check that each constant updates the matching userInfo field and that userInfoChanged reaches the listener.